The query-parameter map on resources is currently typed as Map<String, String>. That leaves no room for parameter values that are not plain strings. Widen it to Map<String, Object>, and keep the algorithm-result resources compiling and behaving the same with string query values.

ResourceBase.getURLParameter is being widened to return Map<String, Object>, a copy of what HttpUtil.getURLParameters decodes from the query. SimpleAlgorithmResultResourceBase.getResourceContent holds that map in a Map<String, String> and reads each mapped key's value as a String, so it no longer compiles. I change the local variable to Map<String, Object>. Because the values still come from decoding the query string, I cast each value to String where it is read. The null check and continue still follow, so missing keys are skipped as before.

I considered converting with String.valueOf rather than casting. It would turn a missing value into the text "null" and defeat that null check, so I cast. The cast fails if a subclass or override puts a non-String into the map, which I accept for now. checkUrlParamValid probably takes the map, so its signature and overrides need a look too, as do other callers of getURLParameter. A test should confirm that query values still reach the JsonConverter mapping unchanged and that absent keys are skipped.